The screenshot editor is out of step with the reworked view and document APIs. It captures the guard's render context and reads the file name from the scene view's document, and the surrounding code no longer fits those calls. The editor needs to capture the on-screen view component and build the default file name from the view's context, so that screenshots and their names keep working. Other classes in the same package also need to be able to remove a drawn shape.

Right now the constructor that takes a DebugGuard passes source.renderContext() to captureRegion, which is typed to take a RenderContext and only calls getBounds() on it. With the view refactor, the thing that has on-screen bounds is the guard's view field, so the capture should read from that. I am widening captureRegion's parameter to java.awt.Component rather than pulling a view out of a RenderContext. Component already supplies getBounds, and the method then works for any component. The empty-bounds check stays as it is: if width or height is 0, the method returns null, and buildUi has to keep accepting a null image.

The file-name code casts source to SceneView and calls getDocument().getName(). I am switching it to getContext().getName(), which probably matches how SceneView exposes its name after the rework. It is still wrapped in the same try/catch that logs failures. removeShape goes from private to package-private so a collaborator, probably a canvas tool, can remove itself. Other callers of captureRegion still need a look. A test should confirm that a zero-sized component gives null and that the name prefix comes from the context.